The featured event section no longer builds. Its imports of HorizontalDivider and windowSizeClassOf point at packages that do not provide them, and its call into the featured event card uses argument names the card does not accept. The screen must compile and wire up correctly again.

FeaturedEventSection imports HorizontalDivider from app.lambdas2 and windowSizeClassOf from a bare theme package. It then calls the card with isHighlighted, isCompact, addToCalendarClick, onSponsorshipBannerClick and onSponsorshipBannerVisible as named arguments. The card and its helpers have been renamed around it: EventMedia, EventDetails, EventToolbar and SponsorshipBanner all take new parameter names. The card's own signature probably now exposes showMedia, selected, onEventTap, onAction and onTap. So I point the imports at androidx.compose.material3 and app.theme, and keep each value the same while rebinding it to the new name. I don't reorder or reshape the callbacks, since this should stay a rename and not change behaviour.

Some pairings are not obviously the same concept, for example isCompact going to selected and the banner-visible callback going to onTap. I need to check these against what the card actually does with each parameter before I trust them. Other callers of the card probably need the same renames. A test should check that a tap on the sponsorship banner reaches onSponsorshipBannerClick, that a visibility report reaches onSponsorshipBannerVisible, and that the add-to-calendar action still fires addToCalendarClick.